The close-button listener on the local login screen uses vague parameter names like paramLoginLocalActivity and paramView. They hide what each argument is and are out of step with readable code. I want clear names throughout the class, with no change in behaviour.

LoginLocalCloseClickListener's constructor takes the activity and the dialog helper and stores them in the fields activity and helper. Its onClick dismisses the dialog and then finishes the activity. The parameters carry generic names (paramLoginLocalActivity, paramConfirmCancelDialogHelper, paramView). Because of that, the constructor assignments read as noise rather than as plain field initialisation. The fix is to name each parameter after the field it fills, keeping the explicit this. prefixes so the shadowing stays clear. The click view becomes v, since it is never used.

I am only renaming, so nothing changes in logic, visibility, or the order of dismissDialog() and finish(). The same cleanup fits the sibling tab listener, AccountListAdapter and AccountListFilter, so I rename in those too. A test only needs to confirm that clicking still dismisses the dialog and finishes the activity without starting anything new.